The home screen's event handler matches the community-refresh event against a bare number, 102. That hides what the case means and risks drifting from whatever code the posting side uses. The handler should refer to the shared, named event identifier so the intent is clear and stays consistent.

In HomeFragment, deviceEvent receives a MsgEvent on the main thread and switches on e.action. One branch is keyed on the literal 102. When SessionCache reports that user info exists, that branch refreshes, and it rewrites the title only for non-old accounts. Nothing in the case label says it is the community refresh. If the sender ever changes its code, the two sides can silently fall out of step. The imports already pull in MsgEvent from the event package, so the natural place for a named identifier is a constants holder beside it, EventConstant.

I'll replace the literal with EventConstant.REFRESH_COMMUNITY and import that class. For a switch case it has to be a compile-time int constant that still equals 102, or the branch stops firing. I need to check that before trusting the change. The body of the branch stays untouched. I should also look for the senders that post this event and other handlers that match 102, and move them to the constant too. A test should post a MsgEvent carrying the constant and confirm that the refresh runs when user info is present and is skipped when it is absent.